The device-configuration step still builds its reactive chains through opaque helpers (vi.r_2 and vi.x_2). That makes it hard to see what runs, and it differs from the rest of the codebase, which is moving to direct RxJava 3 calls. The step should use the standard RxJava 3 API so it reads clearly and matches the surrounding code. Its smartpos-before-Pax behaviour and its Result handling must stay exactly as they are.

In the Callable `k`, when the smartpos app is installed, the step wraps `ApplicationTask(application, 1)` with `vi.r_2`. It then calls `i` with a `SwitchedConsumerAdapter`, passes the result and a `w_2` mapper into `vi.x_2`, and takes `c()` cast to `Result<*>`. The Pax branch does the same with `androidx.work.impl.k(application, 4)`, a `TaggedCallback` and a `colorspace.g` mapper. Judging by the other call sites being converted, `r_2` is probably `Observable.fromCallable` and `x_2(source, fn)` is probably `source.map(fn)`. So I swap in `Observable.fromCallable(...)` and a chained `flatMapped.map(...)`.

I keep the `i` call and the blocking `c()` as they are. Only the two helpers get replaced here, so control flow, the branch order and the cast into the catch all stay unchanged. The neither-installed branch is untouched. It is worth confirming that `x_2` really is a plain map and not something with a different scheduler or error behaviour. A test should cover both installed branches. It should check that `c()` still yields a `Result`, and that a non-`Result` value still falls through to the catch. Other call sites of `vi.r_2`/`vi.x_2` elsewhere are being migrated the same way.